In VestDeviceFragmentTest, the machine's total memory is read from /proc/meminfo by the same hand-written parsing line in two separate tests. That copy-paste is hard to maintain. If the parsing needs fixing, one copy can be missed, and the two tests would then quietly compare against different totals. The tests should take this value from one shared place and keep their current expectations unchanged.

Right now two tests each compute a local `memTotal`. Both read the first line of /proc/meminfo, split it on whitespace, take the second field as a Long and multiply by 1024 to get bytes. The first test uses it to build the expected memory percentage, comparing it to `proTwoText` and to the `proTwo` bar. The comma-locale test `aCommaDecimalLocaleShowsMemoryAndStorage` uses it to check the parsed percent. The two lines are identical, so this is plain duplication with no behavioural difference to keep.

I'll hoist it to a private property on the test class, next to `gib`, and add a short doc comment saying what it holds and where it comes from. A class-level `val` is evaluated once per test instance at construction time. That is fine because the file only gets read when a test is instantiated, and both tests already read it unconditionally. A helper function was the other option, but the value never changes during a run, so a property is simpler. The one difference is that any parse failure now shows up when the test instance is created rather than inside the test body. That seems acceptable. No assertions change, and the tests should pass exactly as before.